The audit "add assets" screen has drifted from the rest of the app. Its pre-filled date is shown in a different style from the long date the other detail screens use, and the saved audit date does not go through the app's shared date conversion. Tapping an asset in the list does not open that asset's view. When this screen launches the asset list, the drill-down options extra is filled with the session token instead of the drill options. I want this screen to match the other screens, save dates in the shared stored form, and pass the right drill-down options.

Right now the screen seeds its date field by formatting today through `DateUtils.DateFormats.compactDateFormat` and then `formatDate`. It seeds the time field through `DateUtils.DateFormats.timeFormat` and `formatTime`. On save, non-blank date text is turned back into a stored value with `convertIsoDate`. The other screens I'm working on now take their formats from `app.assetmgr.DateFormats`. They show dates with `convertToLongDate`, as `ActivityAsmtlDetails` now does for its date and expiry fields. This screen should do the same. The display side and the save side have to agree: the text `convertToLongDate` puts in the field must be what `convertToStandardDate` reads back. So I change both ends together, not just the seeding.

For the time, I switch the source to `DateFormats.compactTimeFormat` and keep `formatTime` for display. I still need to check that `formatTime` expects exactly the compact time string. I also need to check that `formatTimeSuffix` on save still accepts what the field shows. The blank handling on save stays as it is. Whitespace-only date or time text is still stored as null through `isBlankString`. The comment notes that this text passes the length check in `isAssetInputValid`, so nothing about validation changes.

The list item click currently calls `loadAssetRecord` with the row's id. What the user expects from a tap is the asset's own view, so I route it through `openAssetView`. The null check on the adapter item stays. The intent that opens the asset list puts `getSessionToken()` under `com.assetmgr.EXTRA_DRILL_OPTIONS`. That is the wrong value: the receiving screen reads that extra as drill-down options, not a token. I pass `getDrillOptions()` instead. The neighbouring extras, such as `EXTRA_SEARCH_OPTIONS_JSON` receiving `getServerName()`, still need a look in a separate pass.

Beyond this file, the `DateUtils.DateFormats` references elsewhere must move to the new import, and the base activity must provide the helpers I call. A test should pin down several things. Today's seeded date converts back through `convertToStandardDate` to the same compact date. A blank or whitespace-only date is saved as null. The seeded time goes through `formatTime` without error. The list-screen intent carries the drill options under the drill-options key. A list tap opens the view for the tapped asset's id.